On the bind-phone screen, and on the other screens that send a verification code, the send-code button can still be tapped while the first request is pending. Quick repeated taps send duplicate code requests. The button should stop responding from the first tap, and become usable again if the request fails.

Right now the send-code method builds the params with the mobile number and issues a PUT to "/user/mobile". The button is only made unclickable later, probably once onSuccess starts its countdown. The BindEmailActivity comment says the button stays clickable until the first tick, which comes a second after success. Between the tap and that tick, a network round trip plus a second, every tap fires another PUT. My fix is to call setClickable(false) on btn_send_verify_code just before the network call, and setClickable(true) in onFailure after showing the message. On success the countdown probably restores the button when it finishes, so that path needs nothing new. I use setClickable rather than setEnabled to match what the countdown likely already toggles. That needs a quick check.

One edge case still needs a look: does onSuccess ever return early, without starting the countdown, for example on an error code in the body? If it does, the button would stay stuck. ForgetActivity, RegisterActivity and BindEmailActivity need the same two calls, and the BindEmailActivity comment needs updating. A test should check that two quick taps send one request, that the button is tappable again after a failure, and that it stays unclickable through the countdown.